The row view holder for check items names its text fields `title` and `date`. Those fields actually display the check number and check name, so the names mislead anyone reading or extending the adapter. The fields should be renamed to match what they show, with no change in behaviour.

In `getView`, `CheckListAdapter` inflates `layout_health_item`. It binds the view with id `check_item` to `holder.title` and the view with id `check_date` to `holder.date`. It then fills them with `item.checkNum` and `item.checkName`. The holder names look like they come from a template with a title and a date, but neither field holds a date. I'm renaming the holder fields in `CheckViewHolder` to `numView` and `nameView` so they say what they show. I'm leaving the layout ids `check_item` and `check_date` alone. Renaming those would spread into the layout XML and possibly other users, which is a bigger change than this cleanup needs.

The fields are public, so every reference has to move together. Here that means the two `findViewById` assignments and the two `setText` calls. `CheckRowClickForwarder` and `CheckItemClickListener` receive the holder or adapter, and they probably need checking for uses of the old names. Behaviour should not change, so a test only needs to confirm that a row still shows the number and the name in the same views.